Old-framework screens (TalnolorView, which is a DialogFragment) do not fit the current setup. They pick up their app context only when attached to the concrete base activity. Their "my train" and "trip planner" menu entries also reach navigation through a view-specific hook. These screens should work with any host that acts as a Talnolor context, and they should navigate through the same view navigation the newer screens use. That way both kinds of screen behave the same under the shared navigator.

Right now TalnolorView.onAttach replaces talnolorContext only when the incoming context is a TalnolorBaseApp. It then casts that context to TalnolorContext, so the check is narrower than the thing actually used. TalnolorBaseApp now implements TalnolorContext, along with TalnolorViewNavigation and the other manager interfaces. Checking for the interface directly keeps the current behaviour for the base activity and accepts other hosts that implement it. Otherwise the constructor value stays, as the comment says, and I update that comment to name the interface. That also drops the last use of the TalnolorBaseApp import here.

The MyTrainDescendent menu branch currently hands ShowTripPlannerMenuAction and ShowMyTrainMenuAction a method reference to provideTalnolorViewNavigation. I am switching both to a supplier that calls ViewNavigationKt.getViewNavigation(this). This resolves navigation through the same path as the new framework. The navigator's ContainerState.Shown now takes any Fragment, so an old TalnolorView can live in a navigation step. A test should check two things. First, that attaching to a context implementing TalnolorContext replaces talnolorContext and a plain context leaves it alone. Second, that both menu actions resolve navigation lazily when invoked. Whether provideTalnolorViewNavigation still has other callers needs a look.